Every fragment's newInstance factory writes its router arguments under a hand-typed "JUMP_TARGET_BUNDLE_ARGS" string literal. One typo or later rename would silently break argument delivery. The key should have a single shared definition that every fragment writer uses, GameGiftPacksFragment included.

Right now GameGiftPacksFragment's factory builds a Bundle only when argsBean is non-null. It stores the IntentArgsBean with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS" and sets it as the fragment's arguments. The same literal is copied into GameDetailsFragment, RankingListFragment, TaskListFragment, MyTaskFragment, DownloadManageFragment and several other factories. The problem is that the writer and reader sides only agree by coincidence of spelling, and the compiler can't check it. I'll point all of them at one shared constant, RouterConstants.ARG_KEY in the router package next to IntentArgsBean, and add the import where it's missing.

The constant has to keep the exact same value, or any reader still using the literal breaks. I still need to look at the getArguments/getSerializable call sites, probably in the base fragments, and switch them to the constant too. The null-argsBean path stays as it is. A test should check that newInstance with a bean lets it be read back under the constant's key, and that a null bean leaves the arguments unset.